On the registration screen, three things go wrong. If the chat service can't be reached, the app keeps retrying forever and the user is never told. The countdown for resending the SMS code keeps running after the user leaves the screen. The fourth value the user enters, codeF, which is the invite code, never reaches the server. Registration should send it, retries should give up with a clear message, and the timer should stop when the screen closes.

Right now the RongIM callback's onError in FraRegister logs the failure and calls F.connect again. So a service that stays down sets off an endless retry loop, and the user sees nothing. I'll count consecutive failures in a field. After fewer than three failures I retry. On the third, I reset the counter so a later attempt starts fresh, and I toast "聊天服务连接失败". I'm not adding a delay or backoff because the login and splash screens get the same three-try rule, and these screens should behave alike. On this screen the user simply tries again rather than being sent anywhere. The countdown is posted through handler and runnable, and nothing removes it. I'll override onDestroy to remove the callbacks, checking handler for null first, and then call super.

goRegister already receives codeF but drops it. ApiMDoctorRegist needs an extra inviteCode parameter in get, load and set, and the request parameters must carry it. Any other callers of that API will have to be updated. Tests should cover three things. Three failed connects should produce exactly one toast and no fourth connect. The invite code should appear in the request. After the screen is destroyed, no countdown ticks should fire.